In the local highscore view, the variable holding the game's highscore table is called `hud`, which wrongly suggests a heads-up display. Anyone reading or changing the score formatting is misled. It should have a name that says what it is. Behaviour stays unchanged.

The method gets the `GameCore` services and builds a string from a localized header. It then walks `gs.highscores.entries`, appending each one-based rank number followed directly by that entry's `line`, and passes the result to `parseScores`. The local variable for the `HighscoreTable` is named `hud`. That name comes from some other concept and says nothing about scores. I'm renaming it to `highscores` to match the field it is read from. The loop bounds, the `i + 1` rank, and the comment about there being no separator between rank and entry all stay exactly as they are.

This is a pure local rename. No other code can see the variable, so nothing outside the method depends on the name. The related edits elsewhere probably need their own look. A test only needs to confirm that the text handed to `parseScores` is unchanged for a table with a few entries, including an empty one.